When a Wi-Fi scan block is never released, for example because a "connecting" block is never explicitly lifted, scans should not stay disabled forever. Once a block has been held longer than the configured scan-block timeout, the blocker should recover by itself: scanning becomes allowed again and no block reasons remain. This recovery needs a regression test in the Wi-Fi state monitor tests.

The blocker reached through manager.awareState, a WifiScanBlocker, gets a recovery timer when blockWifiScan is called. That timer is meant to fire after AppConfig.SCAN_BLOCK_TIMEOUT and clear the block. Nothing pins this down today. The companion timer work, where the stream type gains a completion-style subscribe that runs onComplete, probably means this timer's completion path is now wired through that form. I want a test proving the callback really runs and clears state. If it doesn't, a stuck reason keeps scanAllowed false forever.

In the test I block with the reason "connecting" and assert scanAllowed is false. Then I advance ShadowSystemClock by the timeout plus one millisecond, so the deadline is strictly passed. The timer may complete on another thread, so I poll scanAllowed with short sleeps, bounded to 250 tries, instead of asserting right away. At the end I check two things: scanAllowed is true, and blockReasons is empty. Checking only the flag could hide a reason that was left behind. The new test needs imports for ShadowSystemClock, Duration and AppConfig.